When copying a local emoticon file into the doutu directory fails partway with an IOException, the method still returns the destination File. Callers then get a truncated or missing file that looks valid. A failed copy should leave no partial file behind and report failure instead.

Today the copy in LocalEmotFileProcessor creates emotFile under Globals.getDoutuDirectory(context) and streams into it through fileOutputStream. NoLocalEmotionException covers a missing source path. Any other IOException is only printed, and then execution falls through past the catch, so the method probably ends up returning emotFile anyway. The result is a half-written file on disk and a reference to it handed back as if the copy worked.

In the IOException catch I delete emotFile if it was already assigned, then set it to null so the caller sees failure. The null check matters because the exception can come before emotFile exists, for example while the directory is being set up. The finally block still closes the stream. I am not changing what happens for the missing-source exception. I will update the header comment to describe the new contract.

Callers now have to handle a null return, and each call site still needs a look. A test should make the copy fail mid-write and check two things: the method returns null, and no file remains at the destination path.